The reader tests share database state, so one test's leftovers can affect another. Each should start from an empty database. In the local-reading test, the final check on the picture reader only compares the page counter text against an expected index. It should instead confirm that the reader actually shows an image from the local comic folder.

Right now the setUp in LocalReadActivityTest only grants the storage permissions. The database the activities read from and write to carries over from earlier tests, so the outcome can depend on the order the tests run in. I'll have setUp clear the database first, which means it has to declare throws Exception. The other activity tests are getting the same shared reset.

The last assertion hands the bundle to LocalPicReadActivity and checks that the progress TextView reads localpageindex plus one over 2. That only shows a counter. It doesn't show that a local file was loaded, and the expected value depends on whatever index the earlier reader stored. A better check takes the current page bean from the reader's readerView and asserts that its imgurl is a file:// URL under the test directory and ends in .png. That ties the check to the hand-over of local files rather than to progress arithmetic. I'll put the URL in the failure message so a mismatch is easy to diagnose. The test will need readerView to be reachable from the test and will need assertTrue; I still need to confirm both are in place.